The Job Aid menu misbehaves in several ways. Tapping a menu entry that has no children crashes the screen instead of opening it. When the sitemap can't be downloaded or parsed, the menu just comes up empty with no explanation. Entries sometimes show up under the wrong parent: a sub-item from one section appears inside a later section that doesn't have its own. Rebuilding the list for a new level changes the list on screen while it is still displayed.

We want entries without children to open as folders, the user to get a short message when the menu can't load, and the hierarchy to match the sitemap. The Compass and Videos screens share these problems and should behave the same way.

In `onItemClick`, when the tapped text matches a leaf, the code reads `leaves.get(k).getChildren().get(0).getData()` before it checks `getNumberOfChildren()`. An entry with no children makes that `get(0)` throw. I'll use an empty string as the data when there are no children. The existing condition needs exactly one child whose data ends in `.html`, `.htm` or `.pdf`, so an empty string fails it and the entry is entered as a folder. That is the behaviour I want, and it leaves the page-opening branch alone.

Both `doInBackground` methods fill `moduleList`. The level loader calls `moduleList.clear()`, but that same list instance is probably still backing the adapter on screen, so I'd be changing it off the UI thread. Instead I'll assign a fresh `ArrayList` in the background, and `onPostExecute` will build a new adapter from it. The initial loader reuses the same field, so it gets a fresh list as well. Only the reference changes hands, and AsyncTask orders `doInBackground` before `onPostExecute`, so the UI thread sees the finished list. Wrapping the old list in `runOnUiThread` calls would also work, but it is clumsier and gains nothing.

The sitemap fetch has three problems:
- It calls `setDoOutput(true)` on a GET. On `HttpURLConnection` that probably makes the request go out as a POST. The request only needs to read, so `setDoInput(true)` is the right call.
- The connection is never closed. I'll parse inside a try with `disconnect()` in a finally, so the connection is released whether parsing succeeds or fails.
- The outer `catch(Exception e) {}` hides every failure. I'll keep the catch, because the code after it still builds the tree from whatever nodes were parsed, and record `e.toString()` in a local `failure`. `doInBackground` then returns `failure` instead of null, and `onPostExecute` shows a long Toast, "Unable to load the menu.", when it isn't null. The list is still set either way, so a partial menu stays usable. Renaming the parameter from `file_url` to `failure` makes its meaning clear.

The wrong-parent problem comes from the nested parse loops. The fields `tempNode`, `tempNode2`, `tempNode3` and `tempNode4` keep their values across iterations. That is intentional: a level keeps its last node until newer text replaces it. But when a new category node is created, `tempNode2` may still hold the subcategory of the previous category, and the attach logic further down can hang it under the new parent. The fix is to clear the level directly below whenever a level gets a new node. A new `tempNode` clears `tempNode2`, a new `tempNode2` clears `tempNode3`, and a new `tempNode3` clears `tempNode4`. I'm not resetting the fields at the top of each loop, because that would break the deliberate carry-over within one entry. I still need to check that every attach block checks for null before attaching, so a cleared level is skipped rather than dereferenced.

Compass and Videos have the same no-child lookup, the same sitemap fetch and the same swallowed exception, and Compass has the same stale-node problem. They get matching edits and the same Toast, so the three screens stay consistent. In Videos the loader calls `super.doInBackground`, which currently returns null. Its `failure` has to be returned explicitly after that call, or it would be lost.

Tests should pin down four things:
- Tapping an entry with zero children pushes a level instead of throwing.
- For a sitemap where one category has a subcategory and the next category has none, the second category ends up without the first one's subcategory.
- A failed fetch or parse produces the Toast, and whatever was parsed is still listed.
- A successful load shows no Toast and gives the same menu as before.